The health activity UI models and the domain HealthActivity have had their field names aligned across layers: imageUrl, title, value, endDate and similar. The mapper that turns a HealthActivity into a HealthActivityUiModel still passes the old argument names (image, detailLevel, raw, expirationDate, points, total, name and others), so it is out of step and probably no longer builds. Bring this mapper in line with the renamed models without changing what each field holds. That keeps the detail-screen model consistent with the card mappers, and callers can rely on one naming scheme.

Today toHealthActivityUiModel fills HealthActivityUiModel with named arguments that no longer match the model. It passes image, detailLevel, raw and expirationDate. Its helper getUiPoints builds HealthActivityPoints with points. HealthActivityTrackableData gets total and progressMetricNameResId, and CampaignDetails gets name. The card mappers and HealthJourneyItem.toHealthActivity are moving to the same vocabulary: imageUrl, title, value, and progress/total/metric on ProgressData. So the fix here is mainly a rename of each argument to its new name: imageUrl, detail, healthActivity, endDate, value, maxProgress, metric and title. The values stay the same. Tokens still take priority over points. A completed activity still shows pointsEarned or 0, and endDate is still passed whatever required or canExpire is.

One spot is more than a rename. The trackable data currently calls progressMetricProvider.invoke(it.metric) even when metric is null. I want to match the card mappers, which only call the provider when there is a metric, using it.metric?.let(progressMetricProvider). So a null metric now gives a null metric field instead of whatever the provider returned for null. The progress and maxProgress conversions with toInt stay as they are.

I also need to update the KDoc so it refers to healthActivity and endDate rather than raw and expirationDate. Any callers or tests that read the old property names on HealthActivityUiModel, HealthActivityPoints, HealthActivityTrackableData or CampaignDetails still need a look, because they probably have to be renamed too. Tests should check four things: tokens win over points; completed versus uncompleted points use the right amounts; a null description or image becomes an empty string; endDate and healthActivity are passed through unchanged. They should also check that a progress entry with a null metric yields a null metric and does not call the provider.